When the foreground drawable or its gravity is changed on a ForegroundLayout that has already been laid out, the foreground keeps being drawn at the old bounds until the next size or layout change. It should be placed correctly at the very next draw after either change.

Right now draw() recomputes the foreground bounds only when boundsChanged is set. Going by the comment, that happens after a size or layout change, and otherwise the last computed bounds are reused. The foreground setter and the gravity setter replace foregroundDrawable or gravity without touching that flag. So a new drawable is drawn with stale bounds, or with bounds never applied to it at all. A gravity change likewise has no effect until something else triggers a relayout.

The fix is to set boundsChanged = true in both setters, right after the field is assigned. That way the existing lazy path in draw() picks up the new values. I could instead compute the bounds eagerly inside each setter, but that would duplicate the gravity and padding logic in draw() and might run before the view has a size. Raising the flag keeps one code path. A null drawable is harmless, because draw() checks for null before using the flag. In the gravity setter the flag is set before the fill-gravity (119) padding adjustment. The adjustment itself stays as it is.

A test should lay out the view and then swap the drawable. It should assert that the new drawable's bounds match the layout's content bounds after draw. It should also change gravity on a laid-out view and check that the bounds move accordingly without any resize.